Every time the My Schedule screen is resumed, another day-change listener gets attached to the days pager, and the old ones stay. Each one rebuilds the current page from the database on every scroll, so the work grows with each visit. The screen should keep exactly one such listener no matter how often it is reopened.

In the resume path, MyScheduleFragment calls mPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. Its onPageScrolled fetches the current MySchedulePageFragment and rebuilds that page's adapter from the database. Nothing ever removes the earlier listeners, so after N resumes one scroll triggers N rebuilds. The fix is to keep a reference to the listener in a field, pageRefreshListener. On each resume I call removeOnPageChangeListener with the previous one, then add the new one and store it. I probably could create the listener once and register it only the first time, but swapping keeps the setup in one place. It also lets the new listener capture whatever state the current resume has set up.

On the first resume the field is still null. The removal call needs a look to confirm it handles null gracefully. The test should reach the pager's mOnPageChangeListeners list by reflection and check that its size stays the same after returning to the screen twice. That proves repeated resumes no longer add listeners.